The codebase has several interchangeable names for the same two helpers. ListUtils offers size, getSize and sizeOf, which all return a list's length and treat null as zero. ClickGuard offers canClick, isClickAllowed, isNotFastClick and isAllowed, which all perform the same fast-click check. Callers pick among them at random, which makes the code harder to read and search. The goal is one name per helper, with every caller using it and the redundant aliases gone. Behaviour must not change.

Right now ListUtils.getSize and ListUtils.sizeOf both just return size(list), and size returns 0 for a null list. ClickGuard.isClickAllowed, isNotFastClick and isAllowed all just return canClick(). In this receipt activity, the photo-count checks call sizeOf on uploadPics: the upload button's visibility uses >= maxPhotoCount, pickPhotos uses == maxPhotoCount, and joinImageUrls loops over it. The submit button is guarded by isClickAllowed. Other screens and adapters use getSize, isNotFastClick or isAllowed for the same things. Nothing is broken. The problem is that the same operation has several names.

I'm keeping size and canClick as the single names. They are the real implementations, and every alias already delegates to them, so switching callers is behaviour-preserving by construction. This includes null handling for uploadPics: size still returns 0 for null. I could instead mark the aliases @Deprecated and leave them in place. That would keep the clutter, though, and since every caller is inside this project there's no outside API to protect. So I'm deleting the aliases outright.

The conditions themselves stay exactly as they are. The >= versus == difference between the visibility check and pickPhotos is a separate question, and I won't touch it here. Deleting the aliases means every call site across the project has to move in the same change, or the build breaks. That covers the watermark camera, both list adapters, the bank and wrong-ship activities, the pager adapters, the fragments, the address database manager, the big-image viewer, and probably more. The compiler is the real check that nothing is left behind. A focused test should pin down that size(null) returns 0 and size of a list returns its length, and that canClick refuses a second call made right after the first, just as before.